The month detector treats "三个月" ("three months", a duration) as the calendar month March. Phrases that give a span of months are wrongly turned into a month-of-year value. Only a plain "N月" should be recognised as a month. A "个" before 月 means a length of time, not a month.

Right now MONTH_REGEX ends in an optional "个?" before 月. Its doc comment says outright that "三个月" is read as month 3. In Chinese, "三个月" means a span of three months, while "三月" means March. So a numeric month duration such as "三个月" picks up a false month-of-year match. The fix is small: drop the optional 个 so the alternatives must be followed directly by 月, and rewrite the comment to say 个 is rejected. The order of the alternatives stays the same, so two-character months still win over single digits, and "十二月" still parses as 12.

One edge case needs a check. With "三个月", nothing in the pattern can now match, because 个 sits between the digit and 月. Still, I should confirm that the matcher uses find semantics and that no later alternative picks up "月" by itself. None can, since every branch needs a leading numeral. I should also look at whether some other detector handles durations, which is probably where "三个月" belongs. Tests should pin that "三个月", "十二个月" and "1个月" give no month, and that "三月", "十二月", "12月" and "零九月" still do.